Reading the trimmed text of an edit field goes through a helper with the opaque name `androidx.core.app.d.m`, and many call sites use it. That makes form and dialog code hard to read and review. The helper's purpose should be clear at every call site.

In this listener, the done action in `AddBankDetailsDialog` reads `firstEditText` through `androidx.core.app.d.m`. It then compares the result to the text of `secondEditText`, which it reads with `getText().toString().trim()` behind `Objects.requireNonNull`. From that comparison, `d.m` is probably the same trimmed-text read. The name says nothing about this, though, and the same call shows up in several listeners, fragments and activities. I plan to reach that helper under a descriptive name, `SharedHelpers.trimmedText`, and update every caller the same way. That is better than inlining the `getText().toString().trim()` chain everywhere, because it keeps one shared place for the null handling.

Behaviour should not change. The comparison and the submit-button logic stay as they are. I still need to check that the renamed helper has the same null handling as before and trims in the same way. I also need to search the project for any remaining `d.m` callers so that nothing breaks the build. A test should confirm that the helper returns trimmed text, and that matching numbers with surrounding spaces still enable submit.